A freshly constructed solo record manager is not usable. Its delegate fields for amplitude control, offscreen window compose, camera image scale type, play range limits, capo control and capture device control are declared but never set up, so calls that reach them fail before a recording session can run. The manager should arrive fully wired, so that recording a voice over an accompaniment and writing it to a file works end to end.

SoloRecordManagerImpl declares public fields: primaryAmplitudeDelegate, secondaryAmplitudeDelegate, offscreenComposeDelegate, imageScaleTypeDelegate, playRangeLimitDelegate, primaryCapoDelegate, secondaryCapoDelegate and captureDeviceDelegate. Nothing in this class gives them values, so they stay null until something else fills them, and probably nothing does. AbstractRecordManager is getting a constructor that builds its own delegates and listener lists and registers itself with the media engine. The solo manager needs the same for the fields it declares itself.

I'll add a no-argument constructor. The implicit super() call runs the base constructor first, so getTag() and the base state already exist when the subclass builds its part. The two amplitude delegates need the manager and an InvokedIdentity. I'll give them the names "PrimaryAmplitudeControlDelegate" and "SecondaryAmplitudeControlDelegate" so they can be told apart from the base class's "AmplitudeControlDelegate". The play range delegate needs its manager back-reference and an empty timeConfigs list. The capture device delegate needs this as its effectControllerStatusCallback. The rest only need to be constructed. One thing to check: getTag() is virtual and is called during construction. It must not depend on subclass state that is still uninitialised at that point.

I could fill these fields lazily, or inside attachLinkBuilder. I'd rather build them eagerly in the constructor. That matches the base class and keeps every field non-null for the whole life of the manager, so the later link binding only has to add controllers. The sibling delegates that get list-initialising constructors follow the same rule. A Robolectric test should run a full solo recording from a voice WAV over an accompaniment file. It should then check that a 48 kHz mono float WAV file is written to the output folder.